Several Robolectric test classes build MainActivity the same way, repeating the same intent and activity setup. That setup is an Intent carrying a "startFragment" extra, passed through Robolectric's buildActivity and setup. We want one shared way to launch the activity on a chosen tab, so launch behaviour stays consistent across tests and is easy to change in one place.

Right now WifiTest.startOnWifiTab creates an Intent against RuntimeEnvironment.getApplication() with startFragment set to 1. It then calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). FindTest, MainActivityTest and the Start driver each repeat the same code with their own tab index, and Start reads that index from a system property. If MainActivity ever reads a different extra, or needs extra lifecycle steps, every copy has to be updated.

Phone already holds the shared test fixtures for wifi state, so I'm putting a static start(int startFragment) there that returns the set-up MainActivity. WifiTest then just assigns activity = Phone.start(1). Its Intent, Robolectric and RuntimeEnvironment imports go away, and the other callers drop whichever of those imports they no longer use. The test behaviour itself should not change. The extra name and tab index stay the same, so the existing assertions on the current tab are what pin this down.